On the Add Customer Details screen, a customer can be saved without choosing a state, which leaves the city empty. When saving fails, because of a network error or a response that cannot be handled, nothing is shown and the user cannot tell the customer was not saved. The form should refuse to save until a state is chosen, and the user should see a clear message whenever saving fails.

The save click handler in Add_Customer_Details only shows the "Please fill details...!!!" snackbar when customer_name and contact_no are both empty; otherwise it calls save_btn() whatever spn_state holds. Position 0 of spn_state is probably a placeholder, and until a real state is picked the city spinner has no entries, so the record goes out without a state or city. I will add `spn_state.getSelectedItemPosition() == 0` to the same condition, joined with `||`. Because `&&` binds tighter than `||`, the check reads as (both fields empty) or (no state), which is what I want, so no extra parentheses are needed. I will also note in a comment why the state matters.

On failure, the catch block in the response handler and Onerror only call Log.d. In both places I will show the same "Failed to Save Data...!!!" error snackbar the app uses elsewhere, matching the Onerror change in Feedback. A test should check that choosing no state blocks save_btn() even when the name is filled in, and that a Volley error or a malformed response shows the error snackbar.